The whisper screen's callbacks update the UI state by calling `WhispersUi.copy` with the full field list plus an int mask, but `WhispersUi` offers no method by that name with that signature, so the callers do not compile. Its `hashCode` also leans on a list-hashing helper outside the project's usual `Bits` utilities. I want the screen's state updates to build and behave like the existing default-copy path, with `hashCode` results unchanged.

Today `WhispersUi` has `copy$default`, which takes the current instance, one argument per field and an int `i`. Its comment says a set bit keeps the existing field and a clear bit takes the argument, from bit 1 for feed up to 524288 for reporting. The screen's callbacks call a static `copy` with exactly that argument list, and nothing answers to it. The smallest fix is a public static `copy` with the same 22 parameters that simply returns `copy$default(...)`. I am not rewriting the callers to use `copy$default` directly, because a name with a dollar sign is awkward from the call sites, and I am not duplicating the mask logic, which would leave two places to keep in sync. The mask semantics stay exactly as `copy$default` defines them.

In `hashCode`, `names` and `pending` are folded in through `j.b_2.b(...)` and `j.b_2.a(...)`, both taking the collection, the running hash and 31. I am switching both to `Bits.h` with the same three arguments, alongside the `Bits.f` call that already handles `offline`. I still need to check that `Bits.h` exists with that shape, and that it hashes a collection exactly as the old helpers did. Otherwise equal states could hash differently. A test should build two equal `WhispersUi` values, including null `notice`, null `closeCount` and a non-empty `names` and `pending`, and check that equal values give equal hashes. It should also call `copy` with masks that keep only some fields and check which fields are replaced.